HomeActivity is hard to read in places. The field holding the dropdown popup's content is named localViewGroup, so it reads like a local variable. Throwaway locals have long names such as localAnimation and localInterruptedException. The weekly version-check interval is the raw number 604800000L, and the ad click intent uses the literal action string "android.intent.action.VIEW". I want these cleaned up so the code says what it means, with no change at all to behaviour: the popup still animates and closes the same way, update checks still run about once a week, and ad links still open the same way.

The activity keeps a ViewGroup field called localViewGroup. When a popupWindow is showing, the code loads the R.anim.select_up animation into that group, then queues a task on manager that sleeps 400 ms and sends message 211 so the handler can dismiss it. The "local" prefix is misleading for a field. I'll rename it popupView, which says that it is the popup's content view. Other places in this file that assign or inflate it, probably where the popup is built, have to pick up the new name. I still need to check whether anything outside the class refers to it. The locals localAnimation and localInterruptedException become animation and e, and the catch block still just prints the stack trace.

The onResume-style block compares the time since SharePerfenceUtil.getVersionTime against 604800000L. That number is one week in milliseconds. DateUtils.WEEK_IN_MILLIS holds the same value, so the strict greater-than check against it acts exactly as before, and it needs an import of android.text.format.DateUtils. I prefer the platform constant to a private constant of my own because it names the intent without a new symbol to keep in sync. For the same reason, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the identical string. Intent is already in use here, so this adds no import.

Everything is meant to be a pure refactor. The checks are simple: the project compiles, the popup still slides up and dismisses after the delay, the version prompt fires only when more than a week has passed since the stored time, and tapping an ad with a non-empty jump URL still opens it in a viewer. A unit test could pin the week boundary, where exactly one week elapsed does not trigger the check and one millisecond more does, though that needs the time source to be injectable.